The pain-cycle test's screen-shake check is slow and indirect. It turns shake intensity to zero, then waits 30 ticks and swings again. I want it to verify, on the same hit that raises deep wounds to stage 2, that zero intensity means no camera roll.

Right now the test lands a hit, confirms one wound and a non-zero roll from computeCameraAngles, and then swings for the second stage. It checks wounds, the restarted timer of 300 - 11 and the deep_wounds_2.png HUD. Only after that does it set PainCycle.painCycleScreenShakeIntensity to 0, tick 30 and swing a third time to look for zero roll. That third swing depends on how wounds behave after the wait, which is not what this check is about. It also makes the test longer and more fragile.

I'll set the client option to 0 right before the second swing and assert zero roll straight after it, keeping the existing stage-2 assertions. The point to pin down is that the option mutes the shake of a fresh hit even though the previous hit shook the camera. It also shows that the option changes only the camera and leaves wound stacking, the timer restart and the HUD image intact. Other tests in the suite are being made less timing-dependent along the same lines.